The Liferay adapter's log message codes (PFWAGLR0001 through PFWAGLR0017) and the logout-callback request attribute name are typed as bare string literals wherever they are used. A typo in one copy goes unnoticed. Each code and that attribute name should be defined once and referenced from every use site.

Right now IDPRequestFilter.processFilter logs its entry and its "request handled" exit with the literal codes "PFWAGLR0016" and "PFWAGLR0017". The same pattern appears in AutoLoginHandler, IDPLogoutAction, WebApplicationGuardIntegrationFilter and the bridge test. The logout attribute name is worse. WebApplicationGuardIntegrationFilter sets it and IDPLogoutAction reads it, and only a comment tells maintainers to keep the two strings in sync. If they drift, the logout handler is silently never found. Duplicated codes and mistyped codes are also hard to spot.

I'll put the codes on LogSupport, which IDPRequestFilter and IDPLogoutAction already import. The attribute name goes in a Constants class in the same internal package, because it is not about logging. I could have built the whole message text in one helper, but that would change the debugf/infof call shape and the format strings, so I'm replacing only the argument. The logged output should stay byte-identical. LiferayBridgeTest should use the constant, so a rename shows up as a compile error rather than a broken assertion.